The company address screens tell the rest of the app about changes by posting EventBus messages with bare integer codes such as 1011 and 1016. The same numbers are repeated across several activities, where they are easy to mistype and hard to trace. Nothing ties a poster to its subscribers except the matching literal. The address editing activity should post its "company info changed" and "company address changed" notifications under the shared, named event identifiers that the app keeps alongside its other constants. Behaviour must stay exactly the same. The only difference is that the meaning becomes readable and one definition governs each code.

Right now AddOrEditCompanyAddressActivity posts new EventMsg(1011) in two save callbacks. One is the position save, which then calls editCompanyMainAddress() and clears the loading animation. The other finishes after a "保存成功" toast. It also posts new EventMsg(1016) in two other callbacks that show the toast and then finish. Subscribers elsewhere probably switch on these same raw numbers. If one site drifts, the event goes unheard and the screen just fails to refresh, with no error.

I'll replace the literals with named constants from the shared Contents class in com.velvito.stonetmall.common.app: EVENT_MSG_MODIFY_COMPANY_INFO for 1011 and EVENT_MSG_MODIFY_COMPANY_ADDRESS for 1016, and import Contents here. I could define private constants inside this activity, but that would only move the duplication around. The sibling screens post the same codes: CompEditCreateAddressActivity, AddCompanyAddressActivity, CompanyBindLocationActivity and CompEditContantActivity. AddCompanyAddressActivity also uses 1048, 2000, 1013 and 1014. All of them should move to the shared names in the same pass, and so should their receivers. Each constant's value must equal the old literal exactly. If it didn't, posters and receivers still using numbers elsewhere would silently stop matching. I still need to check the subscribers that are not touched yet.

Nothing about ordering changes. In every callback, the post, the toast, finish() and setIsLoadingAnim(false) stay where they are. Existing quirks are out of scope, such as the position callback turning off the animation while the main-address request is still running. A test should pin down the values: EVENT_MSG_MODIFY_COMPANY_INFO equals 1011 and EVENT_MSG_MODIFY_COMPANY_ADDRESS equals 1016. It should also check that saving an address still delivers those codes to a subscriber.